Deleting an account from the account management screen should open the re-login screen exactly once. Today more than one activity appears to be launched, which can stack a duplicate login screen over the user. After deletion there should be one RELOGIN start and the stored account list should be empty.

In AccountManageTest, clicking btn_account_delete on the first row leads to a started intent with action net.daldelia.t.action.RELOGIN, and AccountLogic then reports an empty list. The test only checks the first started activity, so any extra launch after it goes unnoticed. My guess is that two paths react to the deletion, for example the delete handler and a listener or logic callback for "no accounts left", and each starts an activity. I need to trace where the delete flow in the production code starts activities before I can be sure.

I want a single owner for the navigation instead of suppressing the duplicate with a guard flag, because a guard would hide which path should be responsible. The test must show that the RELOGIN intent is the only activity started. After getNextStartedActivity returns it, the next call should return null, and the account list should still be empty.